The game actor constructors use cryptic one- or two-letter parameter names such as gs, gc, fc, s and b, so it is unclear what each argument is without tracing callers. Give Fielder and its sibling actors descriptive parameter names so the code reads clearly, with no change in behaviour.

Fielder's constructor takes gs, ball and gc. It passes gs to the GameActor superclass together with the "baller_standing" region, stores gc in the gameController field and looks up the "caught" sound through gs.gameAssets. The abbreviations make the body harder to scan. The same pattern shows up in Batsman, Baller, FrontWickets and CricketScoreBoard, and in the boolean b of CricketScoreBoard.WidgetTitle. I'm renaming gs to gameScreen and gc to gameController to match the field, and doing the same in the sibling classes. I'm keeping the explicit this.gameController, because the parameter will now shadow the field.

This is purely a rename of local parameters. Java call sites pass arguments by position, so no callers need to change and the signatures keep the same types and order. The one risk is a missed reference that silently resolves to a field with the same name. I'll check that each use of gs, gc and fc now points at the renamed parameter. There is no new behaviour to test, so compiling and running the existing game flow is enough.